Several test classes each write their own helper for "type a command, then wait until its reply shows up", and they differ: some wait 20 seconds, one waits 10, and some only count output from after the command was typed. The game-driving test support should offer one shared way to do this, so every test waits the same way and sees everything the command printed.

Today `tickUntil` takes `SEEN.size()` as its starting point only after `game()`, and then ticks until what was printed since then holds the text, for at most twenty seconds. A test that types a command first and then calls `tickUntil` starts counting after the command was handled, so any reply printed at once is not in that count. That is why each test class glues `Play.type`'s output in front of the `tickUntil` result, or loops on `:tick 1` with its own 10-second limit. I want the starting point taken before the command is handled.

So I pull the tick loop out into a private `ticksUntil(from, text)`, and `tickUntil` now just calls it with `SEEN.size()`. A new synchronized `said(command, text)` records `SEEN.size()`, hands the command to `game.handle`, then calls `ticksUntil` from that point, so both an immediate reply and a later one land in the same answer. The private helpers in AdminCommandsTest, ParcoursJobsTest and MinigameStaffToolsTest go away, and their calls use `Play.said`. Where a test types several commands before waiting, each command now waits for its own reply. A test should check that a reply printed at once and one printed after some ticks are both returned.